The board view keeps the local player's colour and the opponent's colour in two fields called iVar and uVar. The names say nothing about what they hold, so the turn, stone and disconnect-scoring code is hard to follow. Give them names that describe their roles, with behaviour unchanged.

In the board view, iVar is the side this client plays: 0 or 1. It is compared with Turn, stone values in Pan are iVar+1, and it flips with iVar=1-iVar on undo. uVar is the opponent, and both index mSock.oUser. On disconnect (case 24), one gets a win and the other a loss. I am renaming them mySide and otherSide, which reads better than adding comments at each use. The change is a pure rename, so every reference has to move together: the view's field declaration, the reset and undo paths, Admit, the pass guard, and both case-16/24 blocks and the turn checks in the socket handler. Comments that mention iVar, such as "first player (iVar 1)" and the note that the values must stay within 0 to 21, need updating too.

The tests in this file read these fields directly and have to follow. White should have mySide 0 and black mySide 1, and after a disconnect the winner is credited at oUser[mySide] and the loser at oUser[otherSide]. The values and indexing stay the same, so the existing assertions still hold once the names are updated.